The helper listeners and callbacks around the editing screens reach into their activity's view binding through a cast to the concrete binding class on every access. The seek-bar listener for the picture adjust screen does this three times, once per control. The casts and their binding imports are noise that hides the actual logic, and they would keep compiling even if the wrong binding type were used. We want these helpers to use the activity's binding directly, with the redundant casts and unused imports gone. Behaviour must not change: brightness, saturation and contrast must still adjust the image as before.

AdjustSeekBarListener switches on its type. Type 0 reads mSbBrightness with ColorTuneRange.BRIGHTNESS, type 1 reads mSbSaturation with SATURATION, and any other value reads mSbContrast with CONTRAST. Each branch passes the raw progress through PictureAdjustActivity.getSeekBarRealValue, stores the converted value with the matching setter and calls invokeUpdateImageViewBitmap. To reach the seek bars, each branch casts pictureAdjustActivity.mDataBinding to ActivityPictureAdjustBinding, which is why that binding class is imported.

The cast only exists because the binding field is handed out with a general type. If PictureAdjustActivity exposes mDataBinding already typed as ActivityPictureAdjustBinding, probably through a generic parameter on its base activity, the cast does nothing and the import is dead. I need to confirm that the field's declared type really is the concrete binding for this activity and for every other activity whose helpers I touch. Without that, dropping the casts will not compile. I would rather rely on the typed field than keep per-call-site casts. A cast fails only at run time, while a typed field makes a mismatch a compile error and keeps each branch to one readable line.

The same pattern runs through several sibling helpers: the filter callback, the split load callback, the time picker, the video text tasks, the speed listener, the layout sync and the frame save callback. They all get the same treatment. While there, I can drop locals that are assigned and never read, such as the unused Boolean in the split callback and the String in the frame save callback. I also need to fix the frame save Javadoc, which claims that accept casts its argument. That stops being true once the unused String local goes.

Behaviour should stay identical. The same seek bar still pairs with the same ColorTuneRange in each branch, and the default branch still falls through to contrast. A test should check that moving each of the three seek bars changes only its own stored value, using the right range, and triggers a bitmap update. It should also cover that an unexpected type still drives contrast. The remaining helpers only need a quick check on their screens.